The listener behind the ear thumbnail's right-click menu is harder to read than it should be. The popup menu variable has a one-letter name. The field holding the size passed to the marker icons is named as if it were a vertical coordinate. The loops over the session's ear records cast the list and its elements even though they are already typed. I'd like this class tidied so the names say what they hold and the needless casts are gone. The menu, its items and what each item does must stay exactly as they are today.

Today the listener builds a JPopupMenu called `c` on a right click. It adds "select", "report", "delete" and "change ear" items, a separator and a "cancel" item, then shows the menu at the click point on `earView`. The select and report items each get a `MarkerIcon` whose second argument is the field `iconY`, which the constructor sets to 98. Nothing in this class treats that value as a y coordinate. It is handed to the icon as what is probably its size, so the name misleads anyone reading the constructor or the two `MarkerIcon` calls. I'll check the `MarkerIcon` constructor to make sure that parameter really is a size before I settle on the name `iconSize`.

The second problem is the casts. The select action iterates `(ArrayList<EarRecord>) AppState.currentSession.earRecords`. The delete and swap actions each do `(EarRecord) AppState.currentSession.earRecords.get(i)` in their backward loops. If `earRecords` is already declared with `EarRecord` as its element type, these casts add nothing, and the one to `ArrayList` ties the loop to a concrete list class. It would fail at runtime if the session ever held a different `List` implementation. The casts can only go if the field is in fact typed generically, so I need to look at its declaration on the session class before relying on that. If it turns out to be a raw type, dropping the casts would not compile, and the fix would belong in the session class instead. I'm not planning to touch any other file here.

I'm choosing plain renames and cast removal over anything more ambitious. Pulling the repeated "find the last record on this side and make it selected" loops into a helper is tempting, since delete and swap both walk the list from `size() - 1` down to 0 with a side check. But those loops differ: swap also skips `ear` itself and tracks a `found` flag. Merging them risks changing which record inherits the selection. This change should be behavior-neutral, so the loops keep their structure and bounds.

There are a few edge cases to keep in mind, even though the logic doesn't move. The select action still breaks after clearing at most one other selected record on the same side, which depends on each side having at most one selected record. Both select and report stay disabled when `ear.selected` is true. The cancel item still has no action listener and only closes the menu. Left clicks still just set `earView.pressed`. None of these conditions change, and renaming `c` to `menu` must reach every `add`, `addSeparator` and `show` call. If one is missed, the build fails, which at least makes the mistake loud.

Besides the renames, the `java.util.ArrayList` import becomes unused once the cast is gone, so it should go too. The private field declaration at the bottom of the class has to be renamed along with its constructor assignment and the two icon uses. Nothing else in the class refers to it, since it is private.

A test should pin down behavior rather than names. It should check the menu holds the four action items, a separator and cancel, in that order. Choosing select on a record should clear the other selected record on the same side and leave records on the other side alone. Select and report should be disabled for an already selected record. Deleting or swapping a selected record should pass the selection to the last same-side record in the list. The icons on select and report should still be built with the same size value of 98.